The plain-text stop-words endpoint mishandles conditional requests. When If-Modified-Since matches, it sends an empty body with an ordinary success status, so clients read it as an empty word list. It never sends a real ETag and simply echoes If-None-Match back. Clients should get a proper not-modified reply and a usable entity tag. Separately, a stale workbook should no longer persist in the workbook path.

The text endpoint sets Last-Modified from searchStopWordsMapper.selectLastModified() and returns early when that string exactly equals the If-Modified-Since header. It never sets a status, so the empty body probably goes out as a 200 and a caching client treats it as real content. The If-None-Match handling is wrong too: it writes a response header named If-None-Match, either echoing the client's value or the literal "ETag", so no real validator ever exists. I'll set SC_NOT_MODIFIED on the existing early return. I'll also build a quoted ETag from the hex hashCode of the stored timestamp, which ties it to the same value Last-Modified uses, and reply 304 when If-None-Match equals it exactly. The comparison stays exact, so "*" or a list of tags won't match. When lastModified is null, the fallback Last-Modified is the current date, so I send no ETag there.

In the workbook method, the branch where the outer condition fails currently leaves the workbook as it was. I'll reset it to null so a stale one isn't reused. What that condition guards still needs a look.

Tests should check that a matching If-Modified-Since gives a 304 with no body. They should check that the ETag header is present and quoted, that a matching If-None-Match gives a 304, that a non-matching request gets 200 with the words, and that no ETag is sent when no timestamp is stored.